The one-argument callback class in androidx.lifecycle has the opaque name d1_2, and its selector field is just a. Call sites such as the back-press handler in SearchHistoryModal give no hint of what they build. The class and its selector should have readable names, with no change in behaviour, so the callback code is easier to follow and maintain.

Today SearchHistoryModal registers its back-press handler by building d1_2 with kind 2, the fragment and the dialog, then casting it to OnBackPressedCallback.() -> Unit. d1_2 chooses its action by a `when` on the integer field a. Each value of a is a different unrelated body: a MediatorLiveData update for 0, an unsupported throw for several library kinds, and a WorkInfo state change for 7. The name says nothing of that, and neither does a. I am renaming the class to MultiTypeCallback and the field to kind. That keeps the switch-on-kind design and only makes it readable. Splitting it into one class per kind would be a larger change that touches every constructor call.

The rename has to reach every reference. The import and constructor call here, the class itself, its KDoc, the exception message that interpolates the field, and e1_2's casts in onChanged, equals, getFunctionDelegate and hashCode all move together. Other callers of d1_2 probably exist and still need a look. Since a is a @JvmField, any Java or reflective access to that field needs checking too. A test should confirm the back press still dismisses through kind 2 and that e1_2's equality still holds.